Copying a weekly working-day filter gives a copy that keeps only the open/closed flag. Its durations, buffer, box and period lengths, and people and order limits fall back to defaults. A copy should match the original in every setting, so schedules built from copies behave the same.

The copy method at the end of the class builds a new filter from the weekday, time zone, the list `al` and the display name. After that it only calls `setIsOpen(this.getIsOpen())`, and a comment says that the other settings keep their base values. So `iStandardDurationMinutes`, `iBufferMinutes`, `iBoxDurationMinutes`, `iPeriodMinutes`, `iMaxPeople` and `iMaxOrder` on the copy are whatever the constructor leaves. Any slot math or capacity check done on a copy then quietly differs from the source.

The fix is to assign each of these fields from `this` onto `wf` before returning, and to drop the old comment. Direct field access works because it is the same class. Setters may also exist, but I haven't checked. The values are probably primitives, so plain assignment gives an independent copy. I should still check whether the base class `IWorkdayJudgement` has other settings that the copy misses. A test should set non-default values for all six fields plus the open flag, copy the filter, and assert that every value matches.